When a user attaches a photo to a gig order from the project details screen, the image picked through the camera option goes up at its full original size. Large phone photos make uploads slow, cost users data, and bloat attachment storage. Photos chosen this way should be made smaller before they are sent, so the uploaded attachment is noticeably lighter than the source file. The attachment should still keep the photo's original filename, so it looks the same in the order's attachment list. Ordinary (non-image) file attachments are not part of this request.

On the project gig details screen, tapping the upload control opens a dialog. Its camera entry starts ImagePickActivity for a result, and the picked images come back as PickedImage entries under the "ResultPickImage" extra. From there the file probably goes straight into the gig order's attachments without any processing, so the server receives every byte of the original. That is the root of the problem: nothing sits between picking the image and uploading it to shrink it.

My plan is to reduce the image in the result handling for the image pick path before the upload call. I will decode it with a size bound, scale it down, and re-encode it as a compressed JPEG into a temporary file, then upload that file under the original PickedImage name. I considered leaning on the picker library to return smaller images, but that would tie the fix to picker configuration and would still leave other sources of large files. Doing it at the upload point keeps the behaviour in one place. I need to check how the existing upload builds the filename and size fields so the compressed file still reports photo.getName() as its filename. The general file picker path, NormalFilePickActivity, should stay as it is.

Edge cases: decoding a large bitmap can run out of memory, so I should decode with a sample size rather than loading it at full resolution. Images that are already small should not be scaled up. If the re-encoded file comes out no smaller, or decoding fails, I should fall back to sending the original rather than failing the upload. Orientation metadata may be lost when re-encoding, and I still need to look at whether EXIF rotation matters here. The compression work should happen off the main thread.

The test should grant the storage and camera permissions, open order 1, click tv_upload_file, then choose ll_camera in the dialog. It should check that ImagePickActivity was started, then feed back a 1400 by 1000 PNG filled with seeded random noise. Noise is used because it barely compresses, so the source file is large. After waiting for the fake backend's gigOrders record 4001 to hold one attachment, the test should check that the filename matches the original and that the stored size is strictly less than the source file length.